Several portal operations misbehave. Creating a job that references a resource whose name contains regex characters, such as "data (1)", fails to attach that resource. Cancelling a run opens the resources tab instead of the runs tab before submitting the Cancel action. The build number text is turned into bytes and back, which can change non-ASCII characters. `setSession` will deserialize whatever object the bytes contain rather than only a saved cookie. The wanted outcome: names match literally, cancel works on the runs page, text is read as received, and `setSession` rejects anything that is not a cookie.

Resource lookup during job creation builds a regex from `.*option value="([0-9]+)".*>`, the raw resource name and `<.*`. A name like "data (1)" turns its parentheses into a group, so the pattern never matches the literal option text and the resource's value is not found. Wrapping the name in `Pattern.quote` makes it match literally without changing how other names behave. The job test should create a resource called "data (1)", attach it to a job, and check that `Job_Detail.resource.resource.name_1` reads back "data (1)". In the cancel path, after checking the run number, the code calls `loadResourcesJobsRuns` with `RESOURCES_TAB` and `RESOURCES_PAGE`, then reads an index from `RUNS_FIELDS[0]` and posts Cancel. It should load `RUNS_TAB` with `RUNS_PAGE`.

The build number body is a String, but it is converted with `getBytes()`, which uses the platform charset, and then passed to `Properties.load(InputStream)`, which decodes the bytes as ISO-8859-1. Non-ASCII characters can change along the way. Loading from a `StringReader` reads the text as it is. The XML helper has the same String-to-bytes round trip. There I parse through an `InputSource` over a `StringReader`, so a document that declares ISO-8859-1 still yields "café". I also synchronize on the shared `DocumentBuilder`, because it is reused across instances and is probably not thread-safe. A test should run many parallel parses and check each result.

`setSession` reads an arbitrary object from the stream and only then casts it to `Cookie`. I am setting an `ObjectInputFilter` that allows `Cookie`, `NameValuePair` and `java.util.Date` and rejects everything else. The allowed classes are probably what a serialized httpclient cookie needs, but I should confirm them against real saved sessions. A rejected object should surface through the existing catch, probably as error 107. A test should serialize an `ArrayList` and expect 107, and should confirm that a genuine session still round-trips.